In the bus seat screen, switching between the lower and upper deck redraws every seat as unselected, but the selected-seat count carries over. After a switch, the seat count and price are wrong, and deselecting a seat can count down from a stale number. A deck switch should start fresh: nothing selected, no stale seat or price summary on screen, and counting from zero again.

Right now `selectedSeats` is one field shared by every seat listener on both decks. The two deck-building routines empty `leftSeatLayout`, `rightSeatLayout` and `rightBedLayout` and draw all seats again as unselected, but they never touch that counter. So if two seats are marked on the lower deck and I switch decks and come back, the screen shows nothing selected while the count still holds two. Picking seats again then adds on top of that. The footer, which probably shows the seat and price summary, can also stay visible for seats that are no longer marked.

I could instead carry each deck's selections across the rebuild and redraw them as marked. That would mean tracking and restoring state per seat. The simpler and consistent choice is to make the count match what is drawn. At the start of both rebuild routines, next to the `removeAllViews` calls, I reset `selectedSeats` to 0, clear `selectedUpperSeats`, and hide `footerLayout`. Putting this in the builders, not in the button listeners, covers every path that redraws a deck. The field comment and the comment above the deck buttons need updating to match. A test should select two lower seats, switch to upper and check the footer is gone, then switch back. It should pick two seats and expect "Seat: 2" and "₹ 1000", and after deselecting one, expect "Seat: 1".